BusinessRequester reports results to callers through callback methods whose names are an unreadable single letter. On success it calls request.responseCallback.a(...) with the decrypted body. Every error path calls request.errorCallback.a(...) with a code: a server error code, 1000 for a network failure, or -80003 when the request is never sent. Callers can't tell from the name which method is the success path and which is the error path, so they can mix them up. The callbacks should be called by their meaning, a response handler and an error handler, and behave exactly as they do now.

Today, once the business request completes, the code switches on errCode. Case 0 decrypts rsp_body with the account token through CryptoUtils.decrypt and passes the result to request.responseCallback.a. Cases 80003, 80001 and 80002, plus the default branch, pass the code to request.errorCallback.a. The default branch also logs the command key and the error message. A transport failure logs the error and calls errorCallback.a(1000) before DnsHijackGuard.onRequestError. When the request isn't sent at all, errorCallback.a(-80003) is called. The two callback types expose only an opaque method name, so nothing in this file says which call means success.

My plan is to rename the methods on the callback interfaces to onResponse and onError and update every call site here to match. Adding a wrapper or alias would keep the meaningless name alive, and the surrounding code is already moving its callbacks to descriptive names (for example PicUploader's Rx calls and GoogleAuthActivity's listener). Each branch still receives the same arguments, and the null checks on responseCallback and errorCallback stay as they are.

Every implementer of these interfaces elsewhere in the project has to be renamed too, or it will no longer compile. I still need to find them. No logic changes here: the codes passed (errCode, 1000, -80003) and the order of calls stay the same. A test should check four things. Errcode 0 reaches onResponse with the decrypted bytes. Each non-zero server code reaches onError with that code. A network failure gives onError(1000). An unsent request gives onError(-80003).